PosPlaceListResp and its sibling Parcelable model classes call helpers with unclear names (a0.u.c.i.h, a0.u.c.i.b, f.c.a.a.a.v) for null checks, equality and building strings. That makes the classes hard to read and ties them to code nobody can follow. We want the same behaviour, built from well-known Kotlin runtime and JDK calls, so the models are readable and easier to maintain.

Today PosPlaceListResp does three things through these helpers. When createFromParcel or writeToParcel gets a null parcel, it calls a0.u.c.i.h with the parameter name and then throws. equals compares the two lists with a0.u.c.i.b, which appears to be a null-safe equality check. toString starts its StringBuilder through f.c.a.a.a.v. From their call sites, these are probably the Kotlin null-parameter check, the Kotlin equality check and a StringBuilder factory. So I swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. Rewriting the classes as idiomatic Java would change too much at once. I keep the trailing throw null so control flow does not change.

The points to keep are these. areEqual must treat two null lists as equal, as the current check appears to. The toString text must stay exactly "PosPlaceListResp(list=", then the list, then ")". A null parcel must still end in an exception before anything is read or written. The same change applies to AdInfo, PosPlace, TencentPoisResp and TencentPoiEntity, plus an import of Intrinsics in each. Any remaining uses elsewhere still need a look. Tests should check equals with null and equal lists, the exact toString output, a parcel round trip, and that a null argument throws.